Tapping the preview icon on a dress item card in the shopping/backpack Compose screen opens a medal dialog, whatever the item is. Users expect to see a preview suited to the item. Card backgrounds and head frames should show the user info preview. Nameplates should show the store product detail. Coming-soon items should show the coming-soon preview. Chat bubbles should show the room user info preview. Themes should show the theme preview. The room bottom-bar click listener already has that type-based preview logic. The Compose card should get the same behaviour, and the logic should live next to the shopping UI that uses it.

Today `GetCodeClickListener` is a single dispatcher keyed by an id number with two `Any?` slots. Case 16 casts the second slot to `DressItemBean?`, does nothing if it is null, and otherwise casts the first slot to `Context`. It then switches on `MallDressType.fromType(getSyviNexType())` and picks among `UserInfoPreviewDialog`, `StoreProductDetailDialog` and `MallComingPreviewDialog` (the last two over `StoreItemData.toStoreItem`), plus `RoomNavigator.createPreviewRoomUserInfoDialog` and `AppThemePreviewDialog(themeConfig)`. Any other type shows nothing. Meanwhile `DressItemCard` in the shopping Compose screen calls `MedalComposeUtils.showMedalDialog`, which is the wrong preview for dress items.

I want to move case 16 out unchanged into its own listener in the shopping compose package and have `DressItemCard` call it with id 16, the context and the bean. I'm not reusing `GetCodeClickListener` from the shopping UI. That would pull a room bottom-widget class into the mall screen, and the shared `Any?` slots make the id-to-type pairing fragile. Case 16 then disappears from `GetCodeClickListener`, and its header comment should say where the case went. I still need to check whether anything else constructs `GetCodeClickListener` with id 16, because after the move that id would silently fall to whatever the `when` does for unmatched ids. The imports that only case 16 used can probably be dropped from this file. The `MedalComposeUtils` import goes away from the Compose file.

The branch behaviour has to stay identical after the move. A null bean shows nothing. Unknown types show nothing. Themes get only `themeConfig`. A test should pin down the dialog chosen for each `MallDressType`, the no-op for a null bean and for other types, and that the card click no longer opens the medal dialog.